The map model classes, TileOverlay among them, import annotations and helpers from ad-hoc local packages such as annotation.Nullable2 and app.signin.Preconditions. They should use the standard AndroidX annotations and the Play Services internal Preconditions instead, so the code matches the rest of the project and tooling understands the nullability.

TileOverlay currently imports NonNull and Nullable2 from a bare annotation package and Preconditions from app.signin. Its equals override marks its parameter with @Nullable2. That name is unclear, and lint and the IDE probably do not treat it as a real nullability annotation. The sibling classes Circle and CircleOptions carry the same imports. I am moving them all together onto androidx.annotation.NonNull and Nullable and com.google.android.gms.common.internal.Preconditions, so each file keeps the same meaning under standard names.

In TileOverlay this is only a swap of imports and annotations, and behaviour does not change. Once every file has switched, the old local annotation and Preconditions classes need a look, since they may have no users left. Preconditions must expose the same static methods under the new package, so every call site in TileOverlay needs checking. A compile of the module is the real test. An existing equals check, where a non-TileOverlay or null argument returns false, should still pass.